The static accessor on HomeGridActivity that hands out the live grid instance is called getCloudInstance, even though it returns the home grid. Every caller, including the edit popup's open, delete, Twitter, Facebook and email buttons, reads as if it talks to a cloud screen. This misleads anyone working on these call sites. The accessor should be renamed to match the activity it returns, and every caller should use the new name. Behaviour must stay exactly the same.

HomeGridActivity keeps a static instance and exposes it through getCloudInstance, which casts that instance to HomeGridActivity. Its generic getInstance simply forwards to the same method. In EditPopUp, each button handler goes through getCloudInstance to reach the grid. The open button calls finish() and then openItemAtPositon(row). The delete button fetches the shown entry as an ACSMInfo, passes it to deleteBook and calls loadData so the tile disappears. The three share buttons call twitterClick, facebookClick and emailClick before finishing. The only problem is the name: nothing cloud-related happens here, and the method returns the home grid.

I'm renaming the accessor to getHomeInstance instead of routing callers through getInstance. That other accessor returns CosmoGridActivity, so callers would need casts to reach HomeGridActivity-specific methods such as shownEntry, deleteBook and the share handlers. getInstance itself should forward to the renamed method. The Adobe ID activation path inside HomeGridActivity also uses the accessor, both as the Intent context and to call startActivity, so it needs the new name too. I'm not keeping getCloudInstance as a deprecated alias, so any caller I miss will fail to compile rather than hide. Other activities that refer to the old name still need a search.

Because this is a pure rename, the order of calls in each handler stays the same, including finish() coming before openItemAtPositon in the open handler. A test only needs to confirm two things. First, the project builds with no references to getCloudInstance left. Second, the popup buttons still open, delete and reload, and share the selected row as before.